In the ca_path handling of SpeechUtility, and in the matching vad_res handling of AudioHelper, the integer read from "res" sits in a local called `path`. That value is a resource type code, not a path. The name is misleading next to the actual path strings. It should be renamed to say what it holds, with no change in behaviour.

Right now, when ca_path is non-empty, the code reads "res" with a default of 0 into a local named `path`. It turns a 1 into 2 and passes that int together with caPath to ResourceUtil.generateResourcePath. Then it stores the result back into ca_path and removes "res". AudioHelper does the same thing for vad_res. In both places `path` sits right beside a real path string, caPath or filename. The name makes it look as though the int is a location when it is really a type code. That is easy to misread, and it invites someone to pass the wrong argument.

I'm renaming the local to `resType` in both places at once so the two copies stay parallel, as the SpeechUtility comment already points out. The 1-to-2 mapping, the default of 0, the call arguments and the removal of "res" all stay exactly as they are. Any existing test around ca_path and vad_res resolution should pass unchanged. That is the only thing worth checking: a res value of 1 still resolves as 2, and "res" is removed afterwards.